The app has screens that need a server round-trip, and the Retrofit API interface has no call for any of them. These screens are the profile editor (which also adds and edits delivery addresses), the "My Agents" list, the wallet transactions list, and a package list. Today there is no way to save a profile update, save an address, fetch the user's agents, fetch wallet transactions or fetch packages. The interface should expose these endpoints with the same header and form-field conventions as the existing calls. The new screens can then load and save their data.

The API interface currently declares one Retrofit method per backend endpoint. Almost every method is a form-encoded POST that takes a header map and a field map. The exceptions are a few GETs such as get_banner and get_topiclist. Nothing in it covers the endpoints the new screens rely on: add_edit_address, get_agent_list, get_package_list, get_transaction_list and update_profile. AgentListActivity calls apiInterface.get_agent_list with a user_id field and expects an AgentResponceModel exposing getCode() and getData(). TransactionListActivity calls get_transaction_list and expects a TransactionList. EditProfileActivity saves profile changes and addresses. Without these declarations, those screens will not compile.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with the endpoint name, @HeaderMap and @FieldMap arguments. I also keep the methods in the file's alphabetical order, so add_edit_address sits just before add_edit_agent, and the others fall between their neighbours. The callers already build the authorization header from the string resources and pass user_id in the field map. I could have given these calls named @Field parameters, since the code itself suggests that style in places. I don't, because almost every sibling method takes maps, and mixing the two styles would make the interface harder to scan.

Picking the response types is the real decision. An address save only needs a status and message, so add_edit_address returns the shared CommanModel, as set_send_otp_verify does. update_profile returns UserResponceModel, like get_agent_details, because the edit screen probably wants the refreshed user back. The list endpoints get their own wrappers: AgentResponceModel (imported from the Agent subpackage), PackageListBean and TransactionList. Their imports go in alongside the existing model imports.

Edge cases are mostly the caller's concern. The agent screen already handles a null body or a non-200 code by falling back to an empty list. The transaction screen dismisses its progress dialog in the response handler, and it will also need a failure path, which I should check. The model classes must exist with field names matching the server's JSON. If they don't, Gson will quietly leave fields null instead of failing. The PackageListBean model and whatever screen consumes get_package_list still need a look, because no caller is visible to me yet.

A test should pin down, for each new method, the relative URL, the POST method and that it is form-encoded. It should also check that the header and field maps reach the request unchanged; a MockWebServer check on the recorded request covers all of that. It should also check that a sample JSON body deserializes into the declared wrapper type, especially the code and data fields that AgentListActivity reads.